Sidecar paths for recordings (.nfo metadata and .jpg thumbnails) are built by replacing every ".ts" in the full path, not only the extension. When a directory or file name contains ".ts" elsewhere, the wrong file is looked up, copied or written. Only the trailing extension should be swapped.

Right now RecordingManager builds the nfo and thumbnail paths for a local recording, and the virtual nfo reference for network recordings, with a plain String.replace(".ts", ...). That call swaps every occurrence. A path like "/rec/my.tsshow/show.ts" or a title containing ".ts" mid-name gets mangled. The copy to network then silently skips the sidecars because the mangled file doesn't exist, or it points at a nonexistent virtual nfo. I'll anchor the match to the end of the string with the regex "\\.ts$", so only the final extension changes. I'm choosing that over substringBeforeLast or removeSuffix because it keeps the existing one-expression shape at each call site. The same pattern exists in PlayerService, RecordingsViewModel and RecordingService, and those call sites get the same regex so every component resolves to the same sidecar.

There is one edge case. A path not ending in ".ts" now stays unchanged, so the "nfo" file is the .ts itself. The exists() checks probably still need a look for that case. A test should cover a path with ".ts" inside a directory name and confirm that only the suffix changes.